The field that holds the text background color has a misleading name in each editor activity: fontColor in one, textColor in another, editMode in a third. Every opacity seek listener reads its RGB from that field, so the listeners look as if they tint using the font color. The field should get one clear name everywhere, so that readers and maintainers can see it is the text background color.

In SecondaryTextAlphaSeekListener, onProgressChanged builds the background of host.fontNameView from progress as the alpha. The RGB comes from host.fontColor. The name says this is the font color, but the activity's color-pick handler and BackgroundColorListener5 store the picked background color in that same field. So the behaviour is right and only the name misleads. Other activities have the same problem under different names. The fix is to rename the field to textBackgroundColor in every activity. I don't want to add a separate field, because the stored value already is the background color.

Renaming the field means every reader and writer of it must be updated: the seek listeners, the background picker listeners, and the pick handlers, including the transparent marker case, which stores 0 or TRANSPARENT. In Qowestlasp1, local AmbilWarnaDialog variables named fontColor shadow the field, so I'll rename them to dialog. No test should see a change in behaviour. A regression test could pick a red background, set the bar to 128, and check that the view's color is 0x80FF0000.